The redirect handling compares article types against bare integers: 2540 for the new live interaction, 80 for the LZ-only TV detail shortcut, and 70 for the LZ/WS live room shortcut. Elsewhere in the project these types already have names, so a reader has to know or look up what each magic number means, and a typo in a literal would compile silently. The routing checks should refer to article types by their shared names so the intent is readable and stays in step with the rest of the codebase. Routing behaviour must not change.

In the redirect utility I have three places that branch on bare article-type numbers. The bean-based path checks `bean.articletype == 2540`, then builds a bean with `TypeUtils.getBean(2540, false)` and sets `articleType = 2540` before calling `Route`. The JSON path has an LZ-only branch on `articleType == 80` that opens `LitchiNewsTvDetailFragment` and takes globalId from the field. It also has a branch on `bean.articleType == 70` for LZ or WS builds that opens `LiveVideoActivity` with roomId and id. Nothing is wrong at runtime. The issue is legibility. The comments say "type 80" and "type 70", and the reader has to trust that these match the meaning elsewhere.

The `ArticleType` model class already holds named constants, and `NewsListBean.Route` is switching to them in the same sweep for its cases: Link, ARTICLETYPE_YUNJI, OPEN_WXMINIPROGRAM, LIVEGOODSHOME and THIRD_APP. So I import `com.android.jsbcmasterapp.model.ArticleType` here and use `ArticleType.newLiveInteraction`, `ArticleType.TVLive` and `ArticleType.Live`. I am assuming their values are 2540, 80 and 70, and I need to confirm that in the class before relying on it. A per-file local constant would be the obvious alternative, but it would duplicate the registry and could drift from it. For the switch in `Route`, the names must be compile-time constants. For the `==` checks here that does not matter, but the values must be exact.

Edge cases are limited to value equality. If any constant differed from the literal, a live route would silently fall through to `bean.Route` or the generic path. The comments mentioning "type 80" and "type 70" can stay, because they still describe the numeric values. A test should feed redirect data with articletype 2540, 80 on an LZ build, and 70 on LZ and on WS builds. It should assert the same target (the Route call, `LitchiNewsTvDetailFragment`, `LiveVideoActivity`) as before. It should also check that a non-LZ build with 80 still takes the normal path.